The project list screens misbehave in a few ways. A refresh requested before the out and in lists have first loaded (for example, after a save made elsewhere) should be consumed once each list loads. Today it probably stays pending. The collect-in project page inside the chooser loses its type, or fails, when Android re-creates it from its class name. Each transport detail page also builds a fresh web view instead of reusing the one the previous detail page gave back. All three should work reliably and be covered by tests in the project list suite.

`CollectInFragment` takes its `type` as a constructor parameter. That works while the `FragmentStateAdapter` behind `vp_project` creates pages itself. After a configuration change or process death, though, the fragment manager re-creates fragments through `FragmentFactory`, which calls the no-argument constructor by class name. So a page built around a constructor argument cannot be brought back with its type. I want the primary constructor to take no arguments and `type` to be read from `requireArguments()`. A secondary `constructor(type: Int)` writes the type into the arguments bundle, so existing call sites keep compiling. I could register a custom `FragmentFactory` on the activity instead, but then every host would need it. The arguments bundle is what the system already saves and restores.

The test should reproduce exactly that path. It asks the pager's adapter for page 1 and re-instantiates the same class by name through a plain `FragmentFactory`. It then gives the new fragment the original's arguments and asserts that both report the same `type`. It checks the class-name route, not just that the bundle holds a value.

For the refresh flags, `AppViewModel` has `updateOutList` and `updateInList`. The concern is a flag raised before a list has loaded even once. The test sets both to true right after `launchMain`, before opening the projects tab. It then waits until the out list shows its rows and until `updateOutList` falls back to false. The in list probably loads only when its tab is shown, so its flag is checked after the "收土项目" tab is clicked and `fragment_in_v1` is visible, not before. Related to this, in `CollectInFragment` the `scrollToTop()` call sits after `pagingAdapter.submitData`. `submitData` suspends while the paging data is live, so that scroll likely never runs. I'll move it before the submit.

For the detail page, the suite already opens a transport detail from the search page via `goForward` and checks the loaded URL. The wanted behaviour is that leaving a detail page returns its `BridgeWebView` to a pool, and the next detail page takes it. I'll extend that test. It grabs the single `BridgeWebView` in the first `DetailFragment`, goes back until `SearchFragment` is current, then opens a different detail id. It asserts with `assertSame` that the new page holds the same instance. Using a different id rules out the fragment simply being restored from the back stack. How the pooling itself is wired still needs a look wherever `DetailFragment` obtains its web view.

Other fixes travel alongside in other suites and need their own tests. A cost row bound twice should show its cargo tags once. `CargoTypeAdapter.update` should replace the list rather than append to it. Picking a cover photo should upload a compressed copy and leave the user's file untouched. This suite also needs the new imports, among them `FragmentFactory`, `ViewPager2`, `FragmentStateAdapter`, `assertSame` and Koin's `getViewModel`.